The application object holds the logged-in user in a field called `userSession`. That name suggests a login session, but the object is really the user's own profile record, which is edited and saved through `userDao`. The field should be called `currentUser` everywhere it is read or written, so that code touching profile data says what it means.

The bind-phone screen reads `application.userSession.mobile` to choose between the "bind" and "修改手机号" labels. An empty value or "0" counts as unbound. After a successful check-code verification it writes the new number, sets `has_local_change` to "1", and calls `userDao.update`, logging any `SQLException` while the success dialog still shows. This is a pure rename to `currentUser`, so none of that logic changes. The empty/"0" test, the local-change flag and the error handling all stay exactly as they are.

I'm renaming rather than adding a `currentUser` alias next to the old field. Two names for one object would only spread the confusion further. The rename has to reach every user of the field in one pass. That includes the chronic-disease screen, the test list, the profile editor and probably more, including where the field itself is declared. Otherwise the build breaks. The compiler catches any spot I miss, so a clean build is the main check. Beyond that, a quick manual run of phone binding should confirm the updated number is saved and that the label switches to 修改手机号.